Building multipart file parts for uploads means going through a static-style helper object, which reads awkwardly at call sites like the recipe image upload worker. Replace that helper with an idiomatic Kotlin extension on the file so upload code is shorter and consistent across the project.

Right now SendRecipeImageWorker builds the upload part by calling MultipartUtils.createFilePart(imageFile, "file") and passes the result to recipeApi.sendRecipeImage along with recipeId, userId and the token. The helper is a utility object with the file as its first argument, which in Kotlin is naturally an extension receiver. I'm turning it into a top-level extension in the api package, so the worker imports api.toFormPart and writes imageFile.toFormPart("file"). I'm not keeping a wrapper on the old object, because two ways to do the same thing would drift apart.

The form field name stays "file". The extension must produce the same part the old helper built, with the same field name, file name and media type, so the server sees no difference. Other callers of MultipartUtils probably exist and need the same migration, and the old object can go once none remain. A small unit test should check that the extension returns a part with the expected Content-Disposition name and filename.